SessionSync logs with the tag text "SessionSync" typed out again at every Log.d and Log.w call. The tag is repeated in several places and could drift if one call is edited or the object is renamed. The logging should use a single shared tag, the same way Lines is being tidied, so that filtering logcat by component stays reliable. Log messages and behaviour should not change.

Inside SessionSync, each log call passes the literal "SessionSync" as its tag: the localStorage restore message, the cookie copy summary, the "cleared retired line" message, and the warning for a bad bridge message. Nothing is broken today. The only risk is that one copy gets mistyped or missed later and the lines for this component split across two tags. Lines is getting the same cleanup, with its literal "Lines" tags replaced by TAG. The sensible fix is to point every call in SessionSync at a TAG constant as well, rather than keeping string literals or making up a wrapper logger.

The constant should live in the SessionSync object and hold exactly "SessionSync", so logcat filters that already use that tag keep working. I still need to check that it is declared in a part of the file I'm not editing here, and add it if it isn't. The message texts and the log levels stay as they are, and Log.w stays Log.w. Nothing about behaviour changes, so a test adds little. At most I would check that the constant's value is "SessionSync" and search the file to make sure no literal tag is left behind.